The auto-call permission test breaks because intents started during the setup launch carry over into the later launch. It also treats the permission prompt as if nothing were started. The test should prove that, before permission is granted, the only thing started is a single permission request, no dial happens, and granting then dials the picked contact.

launchWithPickedContact runs firstRun, long-presses the first contact, then calls launch() again. Whatever the first activity started (probably the pick handling and any prompt) is still queued. Since getNextStartedActivity probably reads a queue shared across the application, the second activity sees those stale intents. Also, the permission request itself probably appears as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. So the current assertNull(nextStarted(activity)) after 6 ticks is the wrong expectation. I drain the first launch's queue inside the helper, so every caller of launchWithPickedContact starts clean.

In the test I tick 8 times instead of 6 and drop the extra lone tick. More ticks show that the prompt is not repeated. After the ticks, the requested permission is still CALL and callMode is still 2. Then I drain the queue, check that each intent is a REQUEST_PERMISSIONS request, and require exactly one. A stray tel: dial would fail the action check, and a repeated prompt would fail that count. Finally allow() should produce the tel:15550100199 dial.